Some scrollable in a host screen needs to hand each scroll delta to a handler that can change between recompositions. `StateLambda` only knows kinds 2, 17 and 20, so kind 26 throws "No state callback of kind 26". Scroll deltas should go to whatever handler is current at the moment the scroll happens, not a stale one.

`StateLambda` switches on `kind`. Kind 2 stores the catalog header's height in a `jl6`. Kind 17 toggles zoom on a `ShowOriginalViewModel` at an offset. Kind 20 writes `isAttached` into a `MutableState`. Every other kind throws `IllegalStateException`. The scrollable's callback is probably built with kind 26, and its `state` is probably a `State` holding the handler from `rememberUpdatedState`. Reading `.value` on each call is what keeps the callback current. If I captured the handler function directly, it would freeze at first composition.

So I am adding a kind 26 branch. It casts `state` to `State<Any?>`, casts its value to `(Any?) -> Any?`, and invokes it with the incoming argument. The argument is the scroll delta, whose type is left to the handler. I cast to the read-only `State` rather than `MutableState`, because the callback only reads. I also extend the KDoc to describe kind 26.

A test should pin two things down. First, swapping the state's value between calls routes the delta to the new handler. Second, unknown kinds still throw.